The value passed from PopupShowRunnable into PopupScrollPreDrawListener is the row's on-screen top. It is named "height" at the call site and "anchorTop" in the listener, which misdescribes it and makes the scroll offset arithmetic hard to follow. Give it one accurate name throughout, with no change in behaviour.

In PopupShowRunnable the value comes from view.getGlobalVisibleRect(rect) and is read as rect.top. The comment there already calls it the row's on-screen top, yet the local is called height. The listener stores it as anchorTop. That is misleading, because anchorTop reads like the top of anchorView, which is what anchorRect.top holds after onPreDraw refreshes it. The scroll offset is anchorRect.top minus this value. With the current names the subtraction looks like the anchor's top minus itself, and nobody can tell what is being lined up.

I'll call it rowTop everywhere: the local in PopupShowRunnable, the constructor parameter, the field, and its use in the scrollTo call. This is a pure rename. The arithmetic, the removal of the listener in onPreDraw, and the return value stay the same, so nothing new needs testing. Any existing test of the scroll offset should still pass unchanged. I still need to check whether anything else reads the old field name, though it is probably package-private and used only here.